The AJAX controllers set response status codes as bare numbers, 0 for success and 12 for failure. Readers have to know what those numbers mean, and the same values are copied into many controllers. Each handler should state its success or failure outcome by name, and the numeric values clients see must not change.

In this controller, the handler that saves custom bucket element changes creates a ResponseWrapper and sets code 0 before calling elementService.updateBucketElementCustom. If anything is thrown, it logs the throwable, sets code 12 and puts the throwable's message in the body. The inline comment explains the two numbers, but that explanation is only needed because the literals carry no meaning of their own. The same 0/12 pattern is repeated across the tag, hotspot and storage console controllers. I want the codes named on ResponseBase, since ResponseWrapper and ResponseBase both expose setCode and ResponseBase is the shared type these responses are built from.

I'll import ResponseBase here and use CODE_OK and CODE_ERROR in place of the literals. Behaviour has to stay the same, so the constants must equal 0 and 12, and that is what a test should pin down: a successful update returns code 0 with the elements, and a failing update returns code 12 with the message. The other controllers need the same replacement so no stray literals remain.